The message classes in the home package, DeviceRequest among them, still compile against a generic lite-message base class and its helpers. The rest of the package now builds on a different shared base. DeviceRequest needs to compile and behave against that shared base, so that parsing from bytes, the per-method dispatch and default-instance registration keep working and stay consistent with the sibling message classes.

DeviceRequest currently extends GeneratedMessageLite. Its static parseFrom delegates to an inherited parseFrom(DEFAULT_INSTANCE, data). Its dispatch method s(int, GeneratedMessageLite) builds a RawMessageInfo directly in case 2, and its static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance. The sibling messages, MapValue, RoleMessage, EncryptionMessage, DeviceInfoMessage and ObjectMessage, are moving to Bc as their base. Leaving this class on the old base would split the package across two hierarchies. I switch the superclass to Bc and use its entry points: r(DEFAULT_INSTANCE, data) for parsing, newMessageInfo(...) in place of constructing RawMessageInfo, and Bc.registerDefaultInstance in the static block.

The override of s has to take a Bc parameter, or it no longer overrides the base method. The switch cases, the objects array and the fields stay as they are. The meaning of r is unclear from its name, so I still need to check that it parses with the same semantics as the old parseFrom helper. A test should parse a serialized DeviceRequest through parseFrom and check that getStatus matches. It should also check that the default instance is registered, so that parsing does not fail at class initialization.